The lifecycle callbacks in LifecycleService (onBind, onCreate, onDestroy and onStart) each begin by copying the lifecycleRegistry field into a local variable of the same name. The copy shadows the field, adds nothing and makes the methods harder to read. I would like the callbacks to use the field directly. The events dispatched, and their order relative to the super calls, must stay exactly as they are.

Each of the four callbacks declares a local androidx.lifecycle.LifecycleRegistry named lifecycleRegistry and assigns it from this.lifecycleRegistry. After that it calls getClass() on it as a null check and passes events such as ON_CREATE and ON_START to handleLifecycleEvent. Because the local has the same name as the field, every later use resolves to the local. That is legal Java but reads as if something special is happening. Removing the declaration makes those same uses resolve to the field. The object is the same, so the behavior does not change.

I'm keeping the getClass() calls for now. They still throw early if the field is null, and removing them is a separate decision. I'm not caching the field elsewhere either: these callbacks run on the main thread, and nothing gains from a local copy. One thing to confirm is that no other code in these methods, such as the parts of onBind and onDestroy that come after the events, relied on the local in a way that differs from the field. Probably nothing does. An existing test, or a simple new one, should check the event sequence. Creating, binding, starting and destroying the service should still report ON_CREATE, ON_START, ON_STOP and ON_DESTROY in the documented order. It should also pin down that ON_CREATE is sent before super.onCreate().